The TP/SL bottom sheet's view model no longer builds against the current trade calculation and formatting APIs. Several of its calls pass argument names and read calculation-data fields that don't match what those APIs expect now. It also can't be supplied through Hilt's view model factory, so the screen can't get an instance the way other screens do. The sheet should compile again and be injectable. Its behaviour should not change: plus/minus stepping, distance calculation, the TP/SL money preview with its sign prefix, and trigger-price handling should all work as before.

Today `TpSlBottomSheetViewModel` has an `@Inject` constructor but no Hilt view model marker, so the Hilt view model factory can't create it. The class body calls `tradeFormatter.calculateDistance` with `triggerPrice =`. It calls `calculateTpSl` with `rate`, `amount` and `openPrice`, and `appendCurrencySymbol` with `withSign = true`. It also reads `tpSlCalcData.step`, `tpSlCalcData.tick` and `tpSlCalcData.amount`. These names no longer line up with the formatter and the calculation-data type.

The cause is probably a rename across the project rather than a change in behaviour. Other callers are moving to the same new names: `appendCurrencySymbol(..., withPrefix = true)` in the snackbar and balance formatting code, and `calculateTpSl(tickRate, closableAmount, price, ...)` in `ObserveOrdersUseCase`. So the fix here is to follow those names: `price =` for the distance call, `tickRate`/`closableAmount`/`price` for the TP/SL call, `withPrefix` for the currency symbol, and `pip`, `quote` and `closableAmount` on `tpSlCalcData`. I'm keeping named arguments instead of switching to positional ones. `calculateTpSl` takes several `BigDecimal` values in a row, and positional calls could silently swap the amount and the price. I'm also not adding compatibility overloads or aliases in the formatter. Those would keep two spellings alive when every other caller is already moving over. For injection, I'll annotate the class with `@HiltViewModel` and import it. A hand-written factory would go against the `@Inject` constructor that is already there.

The change I'm least sure is purely mechanical is `step` becoming `pip` in `onStepChange`. I need to confirm that `pip` holds the same increment `step` used to, and not a different unit. Otherwise pressing plus or minus would move the price or distance by the wrong amount. In the same way, `quote.rate` has to be the same rate `tick.rate` supplied to `calculateTpSl`. `closableAmount` must keep its sign, which matches the note in `ObserveOrdersUseCase` that TP and SL use the closable amount with its sign kept. `getCalculationPrice(orderType)` still feeds the price argument, so pending versus open orders are handled as before. The later read of `tpSlCalcData.quote` into `ticks`, next to `triggerPrice`, needs the same check.

Beyond this file, the screen that hosts the sheet probably needs to obtain the view model through Hilt and be an entry point itself. That still needs a look, along with any other readers of the renamed calculation-data fields.

Tests should pin down a few things. `onStepChange` should move the input by exactly the pip increment in both directions and in both price and distance display modes. The TP/SL preview should keep its sign prefix and the right profit or loss state. The distance computed from a typed price should match the direction-aware result for both take profit and stop loss. A test that the view model can be constructed through the Hilt test setup would also catch the injection problem.